The wrapper class that pairs a shared-album media entry with its album's remote id is called `AlbumItem2`. That name says nothing about what the class holds, and the trailing "2" suggests there is an older or alternative "album item" that should be used instead. Every screen that handles shared media uses it: the share gallery, its adapter, the selection holder that passes items between screens, and the social/dynamic message screen.

Please give the class a name that says it wraps a shared media item, and update every use. Nothing the user sees should change.

Today the share gallery builds one `AlbumItem2` per `ShareMedia` returned in `result.getData()`. It sets the album's remote id and the media on each one and hands the list to `ShareGalleryAdapter`. The adapter's `getAlbumItem` returns these objects to the avatar, praise, comment and comment-list callbacks, and the praise and comment ones then call `togglePraise` and `openComment`. `restoreCachedMedia` reads a `List<AlbumItem2>` from `ShareSelectionHolder` and clears the holder right away. It then keeps only the items whose media belongs to this album's remote id. Separately, `SocialContactDynamicActivity.openMedia` wraps a single message's media in an `AlbumItem2`, puts it in the holder and starts `ShareMediaViewPagerActivity`.

The problem is naming, not behaviour. Every one of these uses is about a shared media entry, yet the type reads like a second version of some general album item. That invites confusion with other album item types and makes call sites like `togglePraise(AlbumItem2 item, ...)` harder to read. I want the type to say what it is, so I'll rename it to `ShareMediaItem` in the same `com.garteto.camera.album` package.

I considered keeping `AlbumItem2` and only adding documentation, but that leaves the misleading name at every call site. I also considered adding the new name as a subclass and deprecating the old one. Java has no type aliases, and generics are invariant, so a `List<AlbumItem2>` in the holder would not match a `List<ShareMediaItem>` elsewhere. That would leave the code half-migrated with casts. A straight rename across all users is simpler and changes no behaviour. I'll keep the rename narrow: the adapter's `getAlbumItem` method and local names such as `albumMedia`, `albumItem` and `item2` in the gallery stay as they are. In `SocialContactDynamicActivity` I'll rename the local `albumItem2` to `shareMediaItem`, since that name only echoed the old type.

Several other places have to change with it. These include the class file itself, `ShareGalleryAdapter`'s constructor and `getAlbumItem` return type, and `ShareSelectionHolder`'s `getMediaItems`/`setMediaItems` signatures. `ShareMediaViewPagerActivity` probably reads from the holder too, and `CommentDialogFragment` may receive the item. I still need to check how `openComment` passes the item into the bundle. If the wrapper is `Serializable` and goes into a `Bundle`, the serialized class name changes. That is harmless within one run, but anything persisted across an app update under the old name would fail to deserialize, so I need to confirm nothing stores it long-term. I also need to search ProGuard/R8 keep rules and any reflection or string references for the old name. Those would not cause compile errors and could silently stop matching.

Edge cases are the existing ones, and they should be untouched. `restoreCachedMedia` still copes with a null or empty holder list and still clears the holder before filtering. `togglePraise` still skips media with an empty remote id. `openMedia` still casts the message media to `ShareMedia`, which assumes the message carries shared media. The rename neither adds nor removes that assumption.

For verification, a clean compile is the main check, along with a project-wide search showing no remaining `AlbumItem2` references in code, resources or build rules. Beyond that, a test should confirm that behaviour is unchanged in four places:
- Loading a page of `ShareMedia` produces one item per media, carrying the album's remote id.
- `restoreCachedMedia` keeps only items belonging to the current album and leaves the holder empty afterwards.
- `openMedia` puts exactly one item, wrapping the message's media, into the holder before opening the pager.
- Praise and comment actions still resolve the right item from an adapter position.